The TCP handler for "passenger modified destination" is out of step with the APIs it talks to. The fetch call, the event-bus calls for refreshing order info and triggering route replanning, the order-status code it puts in the launch extras, and the map activity flag call all use names and fields that the order and navigation layers no longer provide. This handler needs to be brought into line with those APIs, the same way the sibling "modified starting point" handler is. Otherwise a destination change won't refresh the order or replan the route, and the project won't build.

Right now this closure fetches the order with apiService.getDrivingOrder and pushes the result through eventBus.updateOrderInfo. If no current order is held, it builds extras for HomeHostActivity with "ORDER_STATUS" set from orderStatus.code, calls MapActivity.setRunning(false), and starts the activity. If an order is active, it checks the mapped OrderStatus. For the pickup, verify and waiting states, and for navigation to the passenger's end point, it sets CurrentOrderHolder.setNaviToEndPoint and asks eventBus.replanRoute to make the map replan.

The surrounding layers have moved on. The starting-point closure and the first-to-home closure now call apiService.getOneDrivingOrderInfo. Both put OrderStatus.eventId into "ORDER_STATUS", and the starting-point closure also calls MapActivity.setOrderFlowActive(false), refreshes through eventBus.updateOrderInfoLiveData, and triggers replanning through eventBus.updateModifyDestinationLiveData. This handler still uses the old names, so it has to follow. I'm renaming in place rather than keeping compatibility shims, because the peer handlers already point at the new API. Shims would leave two names for the same thing.

Control flow stays as it is: the try/catch around the fetch with its toast, the code == 0 check, the TTS cue, the null check on data, the branch on CurrentOrderHolder.currentOrder(), and the log messages. Both replanning branches keep their setNaviToEndPoint arguments. They only switch to the live-data trigger.

Two things still need a look. First, whether eventId carries the value HomeHostActivity reads from "ORDER_STATUS". The other closures use it, but I should confirm it matches the activity's parsing. Second, the starting-point closure now posts order_no to orderRefreshEvent. This handler never posted that event, so I'm not adding it here.

Tests should check these behaviours:
- A destination change during navigation to the end point sets naviToEndPoint to true and fires the modify-destination live data.
- The waiting and verify states set it to false and fire the same live data.
- With no current order, the intent carries the eventId and the map flow flag is cleared before the activity starts.